In LocationTracker's online solve path, the local variable that builds the request sent to SolveTask has the opaque name p2. A reader cannot tell what it is for without tracing it to the execute call. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When SessionState.state is not -1 and the session is online, the code builds a Position2. It sets fixType from the session state, flags it as radians, and gives it the current value of the static requestCounter as index, then increments the counter. It fills latitude and longitude by converting degrees to radians, takes height from the raw altitude, and hands the object to TaskExecutor with a new SolveTask. The name p2 only echoes the type and hides the object's role, which is the solve request. Calling it request says exactly that.

This is a rename of a local variable only. Every assignment and the execute argument keep the same values and order, and the else branch calling geodeticToGrid is untouched. No other code can refer to a method local, so nothing else has to change. I considered a longer name like solveRequest, but request is enough within this short block. No new test is needed. Existing behaviour stays as it is: index increments per request, and latitude and longitude are passed in radians.